The pull-to-refresh RecyclerView adapter base class, along with its view holder and list view, does not build against the public androidx RecyclerView API. It refers to parent types, diff helpers and layout-param methods by unclear single-letter names such as RecyclerView.e, f.b, i and g(...), which are probably not part of that API. The code should use the real androidx RecyclerView, DiffUtil and StaggeredGridLayoutManager API so the module compiles and can be tested. Diffed list updates and full-width header and footer cells in staggered grids must behave as they do now.

Right now RecyclerViewAdapterEx extends RecyclerView.e. Its inner ListUpdateHelper extends f.b and implements i. In update() it calls f.b(this, true) to get an f.c result and later calls result.d(this). In onViewAttachedToWindow, header and footer holders with StaggeredGridLayoutManager.LayoutParams get p.g(true). The comments and call sites make the intent clear enough. The base class is the adapter. The helper is both a diff callback and a list-update callback. The static call computes a diff with move detection, d dispatches the updates, and g marks the cell full span. These names probably don't resolve against the androidx.recyclerview artifact, so the module won't compile and can't be tested.

I'll map each one to its real counterpart. The base class becomes RecyclerView.Adapter<RecyclerViewHolderEx>. The helper extends DiffUtil.Callback and implements ListUpdateCallback. The diff call becomes DiffUtil.calculateDiff(this, true) returning a DiffResult, and dispatch becomes dispatchUpdatesTo(this). The layout-param call becomes setFullSpan(true). I'd rather rename in place than add some aliasing or wrapper layer. The semantics are the same, and a shim would just keep the confusing names alive. The comment that mentions g(true) has to be reworded as well.

The main edge case is the order inside update(), and it has to stay as it is. calculateDiff must run while mDataList still holds the old items, because getOldListSize, areItemsTheSame and areContentsTheSame read the old side from it. Clearing first would diff the new list against itself. dispatchUpdatesTo must run only after mDataList holds the new items, so getItemCount reports the new size when notifications fire. The full-span rule also stays narrow. It applies only to headers and footers whose params are staggered-grid params, and other items are left untouched.

Other code has to move with this. RecyclerViewHolderEx should extend RecyclerView.ViewHolder. In RecyclerViewEx, the data observer becomes RecyclerView.AdapterDataObserver and the state field becomes RecyclerView.State. setAdapter should take RecyclerView.Adapter, and the staggered-grid position lookups should use findFirstVisibleItemPositions and its siblings. The reflective lookup of mState should target androidx.recyclerview.widget.RecyclerView, since a failed lookup silently disables smoothScrollToPositionFromTop. A Robolectric test should build a real list with an adapter and pin down a few things. An update should produce correct inserts and removes with getItemCount matching the new data. Header and footer cells should get full span in a staggered grid. Pulling the header past its threshold should trigger the refresh path.